The data-binding classes, ViewBonusImageBinding among them, refer to their layouts by raw integer IDs such as 2131558668 in their bind and inflate methods. Nothing ties those numbers to a layout name, so they are hard to read. They also break silently whenever resource IDs are renumbered. Each binding should refer to its own layout by its named resource, so it keeps pointing at the correct layout after a rebuild.

Right now ViewBonusImageBinding passes the literal 2131558668 to bind in its deprecated bind(View, Object). It passes the same literal to inflateInternal in the two deprecated inflate overloads that take a component. That number is only a snapshot of whatever aapt assigned on one build. If a layout is added or removed, the value can end up pointing at the wrong layout, or at no layout. The binding then inflates or validates against the wrong root without any compile-time error. The fix is to import au.com.jalreto.R and use R.layout.view_bonus_image in all three places. That lets the compiler resolve the value and fail loudly if the layout ever disappears. I am not keeping a local constant holding the number, because that would still be a hardcoded snapshot.

The sibling bindings have the same problem: ViewBonusBinding, ViewActivatedRewardsBinding, ViewActivatedRewardsHeaderBinding, ViewActivatedRewardItemBinding and FragmentFuelRatingBinding. They need the same treatment, each using its own layout name. The non-component inflate overloads probably delegate to these methods, so they need no edits. I should check that R.layout.view_bonus_image really exists under that name. A test should inflate each binding and assert that the result is a valid instance of its own binding class, with no layout mismatch exception.